Several GUI test classes each carry their own private copy of a polling "await until this condition holds" helper. The copies have quietly drifted apart: different timeouts, different sleep intervals, and some evaluate the condition on the Swing event thread while others do not. This makes the tests harder to read and maintain, and a fix to one copy never reaches the others. The plugins-screen test should stop defining its own wait helper and use a shared one from a sibling test class. Its assertions and the screen behaviour it checks must stay as they are.

PluginsScreenTest has its own private await. It polls for up to 30000 ms. Each check runs through EventQueue.invokeAndWait, so the condition is read on the event dispatch thread. Between failed checks it sleeps 200 ms, and at the end it asserts the last result with assertTrue. That matters here, because the conditions walk the component tree (cell, showing) and read JTree rows through row(). Those reads belong on the EDT. CircuitLoopbacksTest has a similar helper, and it reads its condition directly on the calling thread. SoftwareResetTest has one too, and it is the helper CircuitLoopbacksTest will now call once it is made package-private.

For PluginsScreenTest I want PartsScreenTest.await rather than SoftwareResetTest.await. The SoftwareResetTest version evaluates the condition off the EDT. That is fine for label text, but riskier for tree traversal. PartsScreenTest.await is probably the EDT-evaluating variant. I still need to confirm that it dispatches through invokeAndWait, that it is visible within the package, and what its timeout is. Its limit may not match the 30000 ms I drop here, and a shorter one could make the slow first load of the module tree flaky. A shared helper also gives one place to tune this later, instead of four diverging copies.

Once the local helper goes, the assertTrue static import and the BooleanSupplier import are unused in this class and go with it. EventQueue is still needed for the invokeAndWait calls that select rows and dispose the frame. Each call site changes only in qualifying await with the owning class. The lambdas stay identical, including the one that stores row indices into the one-element arrays as a side effect. That side effect only works if the helper keeps calling the supplier until it succeeds, which any polling helper does. The test itself should keep pinning down the same things. The data card shows "E1 Tributary", the link row shows a LinkPluginConfigView, and the terminal row shows a LabeledIconPanel with no plugin view.